Clean up the MIME-type lookup helpers and the dialog-dismiss helper in ShareUtils. They currently reuse a local variable as a scratch return value, lowercase input twice, and compare a boolean to `true` inside a ternary. That makes simple logic harder to read. Behaviour must stay exactly the same. Only readability should improve.

In getTypeByPostFix, the postfix is lowercased into `extension`, then lowercased again inside the loop. On a match, `extension` is overwritten with the part of the MIME string before the "/" and returned. If nothing matches, `extension` is set to null and returned. The full-MIME lookup right after it uses the same reassign-then-return pattern. In the dismiss helper, `bDismiss == true ? false : true` is just a negation. I'll compare the already-lowercased `extension` directly and return the substring or the table value straight away. I'll return null literally when the loop finds nothing, and write `!bDismiss`.

These are pure refactors, so the edge cases are about keeping behaviour identical. A mixed-case postfix must still match, because the single toLowerCase at the top covers it. An unknown postfix must still give null. A table entry without "/" would still fail in substring just as it does now. I'm not touching the null handling for the postfix itself. Tests should check a known extension in upper and lower case, an unknown extension returning null, and that `mShowing` is set to the inverse of `bDismiss`.